The Dragon, Tiger and Lion table ("dtl20") has no route from the main detail screen, so tapping it does not open its table. It should open its own screen like the other casino games do. Every routed game code also needs a check that it opens cleanly.

MainDetailFragment keeps a CASINO_SCREENS map from game code to a fragment supplier, with entries such as "lucky7", "dt20" and "dt6". "dtl20" is not in it, so that table never gets its own screen. Its tabs are probably handled by ResponseHandler kind 7 with the fragment_dtl2020 layout, and GameDetailFragment looks like the screen that fits. I'm adding one map entry with a short comment rather than special-casing the code elsewhere, so it goes through the same routing as every other table.

In CasinoTablesTest I want a test that walks every key in CASINO_SCREENS instead of one test per code, so that any future entry gets covered without extra work. For each code it opens the table and idles the main looper a few times with short sleeps, because the child transaction and view inflation can land asynchronously. It then looks up the fragment in host.container. The test checks three things: that fragment's class matches what the supplier builds, the fragment is resumed and has a view, and its "game_id" argument equals the code. Any exception thrown on the way fails the test too.